Widget appearance regeneration and signature handling still go through the general `Annotation` type in `com.solvalio.pdf.forms`. The checks that only apply to signature fields (a fixed appearance, signed state, verification) should use the signature field type instead, consistently across the codebase, so that these types line up.

In `BorderStyle.updateAppearance`, the first step casts `getWidgetData()` to `Annotation` and returns early when `hasFixedAppearance()` is true. That leaves a stored appearance untouched and regenerates nothing. The same `Annotation` type appears in the page's signature verification path, in `BaseDocument`'s `signatureHandler` field, and as a parameter of `SignatureDictionary.drawAppearance`. The signature-specific behaviour belongs to `SignatureField`, so I am switching the import and the cast in this file to `SignatureField` and leaving the early-return logic as it is.

The other files need the matching edits, and I have to watch the casts closely. If a widget whose data is not a `SignatureField` reaches `updateAppearance`, the cast throws a ClassCastException. So I still need to check which widget types route through `BorderStyle` and whether every one of them carries a `SignatureField`. A test should show two things. First, a widget with a fixed appearance keeps its stored stream. Second, a widget without one still gets regenerated, and the cast does not fail.